When a user cancels a ticket, order, reservation or goods order and scrolls before the server replies, the cancelled state can land on the wrong row. The reply should mark the item that was actually cancelled, whichever row now shows it.

Today OrderCancelListener keeps the adapter, the TicketItemViewHolder it was bound with, and the ticket entity. The adapter sets a fresh listener on every bind, so a click always starts from the right ticket. The reply comes back later, though, and by then RecyclerView may have rebound that holder to another ticket. Any reply handling that goes through the stored holder therefore risks updating whatever row the holder shows now. I will drop the holder and keep only the adapter and the entity, now final. The reply should mark the entity cancelled and let the adapter refresh from its data. A guard that compares the holder's current item is the other option, but it would lose the update when the row has been recycled.

The onClick body still needs a look, so that it no longer touches the holder. The same pattern is in TicketCancelListener, OrderCancelListener2, GoodsCancelListener and ReservationCancelListener, and each one needs the same change along with its adapter's constructor call. A test should start a cancel, rebind the holder to another item before the reply, and then check two things: the original item is marked cancelled, and the other row is unchanged.